A push that arrives when no screen is open is never shown: the notification helper gets a null context and silently does nothing. Such pushes should still be posted as system notifications, so users see them even when the app has no visible screen.

Today NotificationHelper takes a nullable Context, and dispatch bails out at once when it is null. Callers probably build the helper from whatever activity is current. When the push comes in while no screen is showing, nothing is posted, and the message is lost. That is the case where a notification matters most. Posting a notification only needs a plain Context, not an activity. So I fall back to BelvavikApp.appContext when the screen's context is null, and only give up if that is null too. The enabled check and the channel setup on O and later stay as they are.

I won't make the constructor non-null. Callers still pass a screen context, and that should keep winning. I also need to update the class comment. A test should pin down that a helper built with a null context posts a notification through the application context when notifications are enabled.